Our fragments configure the toolbar, button themes and snackbars through shared helpers, but every screen calls them with different argument names. The same toolbar options appear as mNavIconType, pageType or screenType, and as showSearch, showSearchIcon or mShowSearch. The button and snackbar style arguments are called buttonType and snackbarType. The helpers now settle on one set of names: toolbarType, title, subTitle, showSearchButton and showCartButton for the toolbar, and type for button themes and snackbars. The phone number verification screen and the other fragments must call them that way so the project builds, and every screen should look and behave exactly as it does today.

The phone number verification fragment uses the shared helpers in three ways. It themes three buttons with ThemeHelper.applyButtonTheme: btnPrimary and btnVerify with style 1, and btnDelete with style 2. In onActivityCreated it sets up the toolbar with nav icon type 2, the "mobile" string as the title, and search, wishlist and cart all turned off. It also shows ThemeHelper.showTSnackbar messages in several places: type 9 for failures (an error status, a success with no payload, a failed delete) and type 8 for confirmations (number deleted, number set as primary). Every call uses named arguments, and those names no longer match the helpers. That is the only reason this file breaks.

The fix is to rename the arguments at each call site. I'll keep the named form rather than switch to positional arguments, even though AddEmailFragment passes its toolbar options positionally. Named arguments make a call like type = 9 readable and protect against parameters being reordered later. The values stay the same: button styles 1, 2 and 1, toolbar type 2, and snackbar types 8 and 9. Only the labels change, so what users see should not change. I won't touch the comments about popping the back stack after the snackbar or resetting primary.

The wishlist flag is the one place where this is more than a rename. The toolbar call here passed mShowWishlist = false. LanguageFragment is dropping its showWishlist the same way, which suggests the unified setupToolbar has no wishlist parameter under that name. I'll drop the argument here too. Before relying on that, I need to check the setupToolbar signature in the base fragment. If a wishlist option still exists there under some other name and defaults to visible, removing the argument would make a wishlist icon appear on this screen. The same check applies to any defaults for subTitle and other arguments I'm no longer passing.

Other fragments need the same treatment, and some need slightly more. LanguageFragment, EmailVerify, StoreMultiSelectListFragment and AddEmailFragment take the same renames. RatingnReviewFeedbackFragment still calls setButtonTheme, which has to become applyButtonTheme, and its titleText and subTitleText become title and subTitle. AddEmailFragment mixes positional arguments with a named title. Kotlin doesn't let a positional argument follow a named one unless the named one sits in its own position, so the simplest fix is to make that call fully positional. ThemeHelper.showSnackbar also takes type in place of snackbarType. I'll search the whole project for any leftover buttonType, snackbarType, mShow, pageType or screenType arguments.

The main check is that the project compiles. After that, this screen should show the same button styles, a type-2 toolbar titled with the mobile string and no search, cart or wishlist icons, error snackbars with type 9, and confirmation snackbars with type 8.